Media items from the device library carry inconsistent data today. Image dates come from DATE_TAKEN in milliseconds, but video and audio dates come straight from DATE_MODIFIED, which is in seconds. Anything that sorts, groups or displays mixed media by date therefore treats videos and audio as far older than images. Every date on a video, audio or image item should be in milliseconds, like durations. The loader should also build items using the field names of the shared media model.

In MediaLoader, each cursor row is turned into an ImageItem, VideoItem or AudioItem. For images, the date goes into dateTakenOrModified from DATE_TAKEN, which is already milliseconds. For video and audio, dateModified is read as cursor.getLong(dateCol), and that column is DATE_MODIFIED, which MediaStore stores in seconds. A sort across images and videos then compares milliseconds with seconds. A date formatter that expects milliseconds would also show video and audio dates close to the epoch. The shared model states that dates and durations are in milliseconds, so the fix belongs in the loader where the value is read. I multiply the column by 1000 in both the video and audio loops and leave a short comment explaining why. Converting at the consumers instead would spread the unit knowledge around and invite double conversion.

The item classes now come from a sealed MediaItem hierarchy that uses uri, name and duration, not contentUri, displayName and durationMs. The constructor calls in all three loops need those renamed arguments. The values passed stay the same: contentUri, display and durationMs still flow through. The image branch needs no unit change. I should still check whether its DATE_TAKEN fallback, if it falls back to DATE_MODIFIED when DATE_TAKEN is missing, is scaled as well. Callers that read the old property names, or that already multiplied video or audio dates by 1000 themselves, probably exist elsewhere. They need a look so the conversion doesn't happen twice.

A test should fake a cursor row with DATE_MODIFIED set to a known seconds value. It should check that the resulting VideoItem.dateModified and AudioItem.dateModified equal that value times 1000. It should also check that an ImageItem's DATE_TAKEN millisecond value passes through unchanged, so mixed lists sort in true chronological order.